In the mock ticket web screen, links we load into the view ourselves are still handed back to the WebView to load as well. The result is double navigation, and the m_index redirect to the original intent URL can be overridden. Each handled link should load exactly once.

Right now shouldOverrideUrlLoading runs substring checks on a non-null request in order. An m_index link reloads the original intent URL, a "baidu" URL returns true early, and anything else goes through view?.loadUrl. After the m_index and general branches, though, execution falls through to super.shouldOverrideUrlLoading. That probably returns false, which tells the WebView to go ahead and load the requested URL too. So an ordinary link loads twice, and the m_index reload can be replaced by a navigation to m_index itself.

Once any branch has handled a non-null request, I'll return true. Only a null request reaches the superclass. The cast on request in that call does nothing, since the type is already WebResourceRequest?. I'll update the comment to say every handled request returns true. The sibling tiku activity gets the same fix, and its finish cases keep returning the superclass result.

A test should check three things. An ordinary URL returns true and calls loadUrl exactly once. An m_index URL returns true and loads the intent URL. A null request gets the superclass result.